The write-a-review page has no top bar and no way to close it. The fragment lays out the header, rating, form and submit sections itself in a bare column. A screen-level composable for this page exists, but it still uses older state and event types and section names, so nothing can use it. I want the fragment to show that screen, with a titled top bar and a close button. Closing should be logged as a dismiss event and take the user back. Review images should also show the loading cell while they load.

Today `WriteReviewScreen` wraps a `Scaffold` in `ProvideDesignTokens`. It takes a `WriteReviewViewState` and a `(UiEvent) -> Unit`, and renders a body only for the `Content` state, using `ReviewHeader`, `ReviewDetailsSection` and `SubmitSection`. Its top bar calls `WriteReviewHeaderViews`, which has no definition in this file. Meanwhile `WriteReviewFragment` subscribes to `viewModel.uiState` as a `WriteAReviewState` and sends events through `ratingSubject::onNext` as `RetailerUiEvent`. So the screen cannot take what the fragment actually produces. That is why the fragment builds its own `Column` from `WriteReviewHeader`, `RatingSection`, `writeReviewForm` and `ReviewSubmitSection`, with no scaffold, no top bar and no dismiss path.

I could add a top bar to the fragment's hand-built column. But the screen file already has what I want: the scaffold, the rule that only the content state gets a body, the focus-clearing `pointerInput`, and the dividers and spacers sized with the `r` and `xs` dimens. It makes more sense to bring the screen in line with the real types and make the fragment one call, `WriteReviewScreen(state, viewModel.ratingSubject::onNext)`. Then the layout lives in one place, and the fragment stops importing the section composables, `literal` and `Column`.

In the screen, `ProvideFaireTokens` replaces the token provider. The signature changes to `WriteAReviewState` and `RetailerUiEvent`, and the content check becomes `WriteAReviewState.ContentReady`. Each section receives the same arguments the fragment passes today: the header model, the rating model, the form data, the image-count text, the permission-rationale text, the failed-to-load text, `!maxImagesAdded`, and the submit button state. One difference is the brand name given to `writeReviewForm`. The fragment reads it from `writeAReviewFormData.brandName`; I plan to read it from `writeAReviewHeaderModel.brandName`, still wrapped in `literal(... .orEmpty())`. I need to check that both fields carry the same value, or the form text could change without anyone noticing.

I'll write `WriteReviewHeaderViews` as a private composable. It shows a `TopAppBar` titled with `R.string.write_review_cta`, with `NavigationIcon.Close` for navigation, and the close action emits `RetailerUiEvent.DismissTapped`. I'll keep the close lambda in `remember(onClick)`, so the app bar doesn't get a new instance on every recomposition. A bound reference to the same subject should compare equal, so the key stays stable. Screen states other than `ContentReady`, including the initial `Loading`, now show just the top bar. The user can still close the page while it loads, which the current column cannot offer at all.

Other code has to change too. `ReviewEventHandler` needs a `DismissTapped` branch. It submits a `ClientEvent` named `product_info-brand_review_page-dismiss` with the brand token as its parameter, and only then emits `NavigationDestination.Back`. That branch reads `data.brandToken!!`, so it throws when the token is null, and I should look at whether that case can happen. Separately, `loadingPlaceholder` still uses the landscapist Coil `BoxScope` API, and its body calls something unclear named `d.a`. I'll make it a composable that returns the `loading_cell` painter, and pass it as `placeholder` in `ReviewImageContent`.

For tests, a Compose UI test should check that tapping the close icon delivers exactly one `DismissTapped`. It should also check that a `Loading` state renders the title but none of the form sections, and that a `ContentReady` state renders the header, rating, form and submit sections. A unit test on the handler should check that dismiss submits the client event with the brand token before `Back` is emitted.